Screens built on BaseMvvmActivity have no common way to schedule delayed or posted work on the main thread. Each screen that needs a delay has to make its own handler. The shared base should offer one main-thread handler that any subclass can use for its delayed work.

BaseMvvmActivity is a thin layer over BaseFrameActivity. Today it only holds the loading dialog and hideLoading. Other screens and view models in the project each create their own Handler on the main looper for posted or delayed work. A subclass of this base that wants the same has to declare one itself. I want a single public handler field that every activity derived from this base inherits.

I build it on Looper.getMainLooper() explicitly rather than using the deprecated no-argument Handler constructor, so it cannot depend on whichever thread creates the field. I make it a val so subclasses share one instance and cannot replace it. It needs the Handler and Looper imports.

There is one edge case. Nothing in the base yet clears the handler's pending callbacks when the activity is destroyed. Posted work could therefore outlive the screen, and the lifecycle hooks still need a look. Because the field is public, anyone who calls removeCallbacksAndMessages(null) on it drops every pending task, so callers should remove their own runnables. A test should check that work posted through the handler runs on the main thread.